The people/friends page class is named WorldFragment2. The name says nothing about what the page shows, and the "2" hints at a leftover copy. Give it a name that describes it as the people list, so the social listeners and the tab host read clearly and newcomers can find it.

FriendItemClickListener holds a public final WorldFragment2 and takes one in its constructor. The class comment says it opens InformationActivity for the tapped row and passes the row's id as a string extra named "id". It reads fragment.dataList by position, so it depends on the fragment's public fields. The class itself is fine; only the type it refers to has a poor name. I am renaming the fragment class to PeopleListFragment. I could add a subclass or a type alias, but that would keep two names alive, so a straight rename is cleaner.

Every reference has to follow. That means the field and constructor types here and in FriendChildClickListener, FriendRefreshCallback and FriendLoadMoreCallback, the instantiation in MainTabsFragment, and the comments that mention WorldFragment2. Any other references, such as layouts or manifest entries, still need a check. The behaviour must not change. A test should confirm that tapping a row still launches InformationActivity with the correct "id", and that the project compiles with no WorldFragment2 references left.